The Toutiao/Pangle native-express splash loader still depends on the old, scattered locations: an ad-source model, a nested splash-controller interface inside a contracts holder, a crypto-package string decoder, and a display helper. The sibling ad loaders are moving onto the shared core ad model, the shared codec decoder and the common screen utility. This loader needs to follow so the module compiles consistently and every loader uses one model and one set of helpers.

Today NativeExpressAdLoader extends AdTracker and implements AdContracts.AdSplashController. Its constructor takes an AdSource, and buildAdSlot converts the requested width with DisplayUtils.pxToDp when getSource().getRenderType() is 1. The neighbouring loaders (TtFeedAdLoader, NativeExpressAdapter, GroMoreNativeAd) now take app.sdk.core.data.model.AdInfo in their constructors and pass it to the same four-argument AdTracker super call. They also use codec.StringDecoder and app.util4.ScreenUtils2.px2dp. So AdTracker probably expects AdInfo now, and this class won't line up with its superclass until it switches too. I still need to confirm that AdInfo exposes getRenderType.

The fix is mechanical. I swap AdSource for AdInfo in the import and the constructor. I implement AdSplashController directly from app.ads4 instead of the nested AdContracts type. I import StringDecoder from codec, and I replace DisplayUtils.pxToDp with ScreenUtils2.px2dp, keeping the same arguments. The height passed to setExpressViewAcceptedSize stays requestInfo.getAdHeight(), unconverted, and I leave that alone. I'm not adding a compatibility shim for the old types, because the other loaders are being cut over directly and a shim would keep two models alive.

Callers that construct this loader will have to pass an AdInfo, so the factory code needs a look. A test should check that with render type 1 the accepted width equals the px-to-dp conversion of getAdWidth, matching the old result. With any other render type, no express size should be set.